In GroupPictureResAdapter2, bindResource casts the holder to PictureRecyclerHolder and keeps it in a local named holder8, which says nothing about what it is. Give the variable a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

bindResource takes a generic RecyclerHolder and casts it to PictureRecyclerHolder; the comment above the cast says only holders made by createHolder reach it. It then sets the resource and position, loads the default image, loads the real image, and sets clickListener again on every bind so later listener changes reach existing cells. All of this goes through a local called holder8, a name whose meaning is unclear and which makes the method harder to read. I'm renaming it to pictureHolder, after the type it holds.

This is a pure rename inside one method. The cast, the order of calls, the arguments, and all four comments stay as they are, so nothing the adapter does changes. The variable is local, so no callers are affected. Other methods in this adapter may use similar numbered names; they probably deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing binding behaviour still holding.